The generated Java classes across the project still declare an unused `__c` field of type `anywheresoftware.b4a.keywords.Common`, always set to null. The main page class also keeps an `_lbl_info` label field and creates a `LabelWrapper` for it in its initializer, but that label is probably no longer used. These leftovers add noise and mislead readers. Both should go, and the project should build and run exactly as it does now.

In the main page class, the field block starts with `public anywheresoftware.b4a.keywords.Common __c = null;`. The same null-initialized field appears at the top of module and page classes such as setup, gpx_modul, dxcc_modul, merge_service, main, page_setup, page_streckenprofil, page_export and setupkvs. In the module classes it is declared static. `_lbl_info` is declared as a `LabelWrapper` and is instantiated alongside `_lbl_dist`, `_view_karte` and the others in the initializer. I treat both as dead state. I am removing `__c` from every class that declares it, not only this one, so the classes stay consistent.

Before deleting, I still need to search the whole project for any reference to `__c` or `_lbl_info`. Because the field is public, a direct read in another class or a reflective lookup by name would break at compile time or at runtime. If the layout file still names an `lbl_info` view, the layout loader may try to bind it to a missing field. I need to check that case too, and drop the view from the layout or confirm the loader tolerates it. The remaining label and view fields, and the order they are initialized in, stay unchanged. A test should build the project, open the main page and confirm the layout loads without errors. It should also check that `_lbl_dist`, `_spinner1` and the view panes are still initialized and working.